In the recommended news list, rows that have no image URL can show a picture that belongs to a different article. This happens because a recycled row keeps the image it showed before, and a late image load can still land on it. Also, after the list is reset, old rows stay on screen until something else refreshes the view. Rows without an image should show a blank image area, and resetting the list should clear the displayed rows at once.

Right now `onBindViewHolder` in `RecommendedAdapter` calls Picasso only when `image` is non-null and non-empty, and it does nothing otherwise. A recycled `ViewHolder` therefore keeps whatever `ivNewsImage` showed last. Worse, a Picasso request started for an earlier binding may still be in flight and finish after the rebind. So clearing the drawable is not enough on its own. In the else branch I need to call `cancelRequest(holder.ivNewsImage)` first and then `setImageDrawable(null)`. A placeholder drawable would also work, but the other adapters I'm touching clear to null, and I'll keep them consistent.

`newList()` replaces `list` but does not notify the RecyclerView. Its doc comment pushes that job onto callers, and that is easy to forget. Adding `notifyDataSetChanged()` inside the method makes the reset take effect immediately. The doc comment has to change to match, and so do the comments in the bind method. The callers that already notify after `newList()` will now trigger a redundant refresh, which is harmless, but they probably still deserve a look. The sibling adapters get the same treatment. A test should bind a row with an image, then rebind the same holder to a row with an empty or null image. It should check that the ImageView has no drawable. It should also check that `getItemCount` and the visible rows drop to zero after `newList()`.